The location-enable screen watches location state at the wrong lifecycle points. Below API 23 the watcher never starts, so turning location on never updates the screen. Above 23 it follows both start/stop and resume/pause. Also, when location becomes enabled while the screen is waiting, a pending timeout can still fire afterward and show the timeout message. After a timeout, the stopped location client keeps reporting to this screen. Each API level should watch exactly once, and stale timeouts and listeners should not reach the screen.

Right now onResume and onPause in LocationEnableFragment call startLocationUpdates and stopLocationUpdates only when ApiLevel.isAtLeast(23). The existing comment says that below 23 neither this check nor the one in onStart passes, so those devices never register the watcher. onStart probably gates on isNewerThan(23), which I still need to confirm together with onStop. That means above 23 both pairs of callbacks fire. I want a clean split: resume and pause drive the watcher up to and including 23, and start and stop drive it above 23. Changing the two checks to isAtMost(23) does that, and it matches how FindLocationFragment and LocationPermissionFragment are being split at the same boundary. I prefer flipping the comparison to adding another branch. Under the new split, exactly one pair of callbacks applies at every level, including 23 itself.

onLocationStateChanged(enabled) resets the view to the initial prompt and ends any wait in progress. It leaves the timeoutRunnable posted on handler, though, so the timeout message can replace the reset view later. Removing that callback in the enabled branch fixes this. showTimeoutState currently calls stop() on the shared client from ClientHolder but leaves this fragment as its listener. Late callbacks could therefore still reach a fragment that has given up. I'll clear the listener with setListener(null) before stopping. The retry path presumably sets the listener again, and I should check that it does.

Tests should check that the watcher registers exactly once at API 22, 23 and 24, and that it goes away on pause or stop. They should also check that enabling location during a wait keeps the timeout message from ever appearing. Finally, after a timeout, a location update should not touch this fragment, and a retry should start listening again.